The shared home-screen update callback depends on an unclear interface, `l_2`, and forwards to static helpers on HomeFragment2x2 and MainFragment3x3 instead of doing the work itself. I want it to implement the standard Kotlin single-argument function type and run the flexible update check directly, so its behaviour is readable in one place.

Right now HomeInAppUpdateCallback implements `l_2` from `ya` and dispatches on `type`. Case 0 calls HomeFragment2x2.checkAppUpdateAction(inAppUpdate, activity), and every other value calls MainFragment3x3.onUpdateCheck. The class comment only says type 0 "runs HomeFragment2x2's version" and any other value MainFragment3x3's, so the reader has to open both fragments to learn what actually happens. My understanding is that both paths do the same thing: call inAppUpdate.checkUpdate(false, activity) and return Unit. I still need to confirm that in each fragment before I inline it, because if either helper does more, inlining would quietly drop that work.

I'll switch the interface to kotlin.jvm.functions.Function1 and have invoke cast its argument to Activity, call checkUpdate(false, activity), and return Unit.INSTANCE. I'm keeping the switch and the `type` field so callers that construct the class with a type don't need to change. I'm also rewording the doc comment. Once this is done, the two static helpers are probably unused and need a look. A test should confirm that both type 0 and a non-zero type invoke checkUpdate with false and the given activity, and that invoke returns Unit.